The test for saving a forum to favourites and removing it on a second tap, theSaveButtonAddsTheForumToTheFavouritesAndASecondTapRemovesIt, still prints a "DBGT" timestamp line after every step. These prints were only meant for tracing where the test spent its time. Now they just clutter the test output and make the test harder to read. The test should go back to its plain steps: log in, open the forum, save it, confirm it is saved, wait for the favourites to reload, tap again and confirm it is removed. It should check exactly what it checks today, with no extra console output.

Right now every step in this test is followed by a System.out.println that prints "DBGT", the current time modulo 100000, and a short echo of the statement before it. That covers login, open("3", "数码科技"), waitForRows, the findViewById for the save button, both performClick calls, all three waitFor calls and both assertions. The prints carry no meaning for the test. They were a timing trace, and keeping them only adds noise to every run's output.

The cleanup is simply to delete each print and leave every other statement exactly as it is. I don't want to turn the trace into a logging flag or a helper, because nothing else in the test needs it. The rest of the method should stay untouched: the Chinese comment about the favourites list being reread, the waitFor that idles ListKit and checks the drawable resource is bar_ic_collect_sel, the toast texts "收藏成功" and "已取消 1 个收藏", and the favouriteForums() assertions. That way the test still proves the same round trip.

I'll make sure the blank line between the setup block and the first click survives, so the method reads as before. Nothing else has to change. The other work going on alongside this is separate: new joke and star-fortune tests, ContentTest helpers, and the load-more "no more data" handling. No new test is needed for this edit. The existing test should simply keep passing, now with quiet output.